The taxi screen presenter cannot be handed back where an account presenter's createView expects a screen view that also exposes its view model. Because of that, the screen's view model never gets bound to its root view. The presenter should be usable there, and attaching it should bind the view model.

Today TaxiScreenPresenter extends Presenter and implements ScreenView. It carries a view model, the object also reachable as view and binding, but it has no way to attach that model to a root android View. The type that createView callers want is a widgets.ScreenView that also gives access to its view model. I will introduce it as an empty interface, model.PresenterModel, and have the presenter implement it. That gives the presenter an attach(View) obligation. The plain ScreenView it already implements is probably a different type from widgets.ScreenView, which needs a look.

I will not give the presenter its own binding logic. Instead, attach delegates to viewModel, but only when viewModel is itself a widgets.ScreenView. Otherwise it does nothing, and that includes a null view model. A test should check three things: the root is forwarded to a widgets.ScreenView model, attach is a quiet no-op for other models, and the presenter is accepted wherever PresenterModel is expected.